The Device tab's newer screens, including the session badge, read colors from the account palette that it does not provide: onAccent, textTertiary and accentContainer. Code that uses those names cannot compile against AccountInfo. The palette should offer these colors, built from its existing ones.

AccountInfo already exposes many role-named colors as computed getters over a small set of base fields. linkColor, highlightColor, iconColor and color all return accent, and dividerColor and outline both return divider. Each getter carries an explicit @get:JvmName, probably so Java-side callers see stable getter names. The new Device-tab code asks for three roles the class lacks. The fix is to follow that same pattern and not add stored fields, because stored fields would change the constructor and every place that builds an AccountInfo. onAccent maps to accentText and textTertiary maps to textMuted, and both look like the natural match.

accentContainer is the uncertain one. It is the fill behind the session number badge that carries onAccent text. I'm mapping it to accent itself, which keeps onAccent-on-accentContainer readable because that is the same pairing as accentText on accent. A kdoc will record that this is a guess. The other callers still need a look to confirm they use these exact names, and a test could pin each getter to its base color.